The photo adapter and several other list adapters point to drawables and layouts by raw integer resource IDs. Examples are the loading placeholder, the "no image" fallback and the row layout. Nobody can tell what these numbers mean. They also silently point to the wrong resource or crash as soon as the generated resource table shifts. The adapters should refer to their resources by name, so they stay correct across resource changes and are readable.

Right now `PhotoAdapter` builds its shared `DisplayImageOptions` with 2131165462 for the loading image and 2131165439 for both the empty-URI and failure images. `onCreateViewHolder` inflates 2131427389. The two fallback branches in binding call `McdntApplication.getAppDrawable(2131165439)`, once when the downloaded file is missing and once in the outer else. These literals are generated values, and they are stable only until someone adds or removes a drawable or layout. At that point they quietly resolve to some other resource. The fix is to swap each literal for the matching `R.drawable` or `R.layout` constant: `image_loading_placeholder`, `ic_no_image` and `adapter_model_photo`. I'm not adding local constants, because that would just move the magic numbers somewhere else.

The same numbers recur across adapters. 2131165439 is the no-image drawable in `ChatAdapter` and `AttachmentAdapter` too. So I'm mapping each number to one name and applying it consistently everywhere, including view IDs and the notification card backgrounds in `TransactionAdapter`. Every file needs `R` in scope. Some, like `AttachmentAdapter`, need an explicit import of the app's `R` class. I still need to check whether `PhotoAdapter` already resolves it. Behaviour should not change. A test or manual check should confirm that each row inflates the right layout and shows the placeholder or fallback image when a path is missing or the file does not exist.